DialogInputBinding exposes its views only under profile-specific names such as profileEditSubmit and profileEditEditText. Code expecting the generic names confirmButton, inputField, progressBar, cancelButton and messageText cannot use it. Both sets of names should reach the same views, so existing callers keep working.

Right now the DialogInputBinding constructor already receives confirmButton, inputField, progressBar, cancelButton and messageText. It stores them only under profileEditSubmit, profileEditEditText, profileEditLoading, profileEditCancel and profileEditTitle. Any code written against the generic names has nothing to read. The sibling bindings, such as SearchFormBinding, ControlPanelBinding and ListScreenBinding, are getting the same treatment, so this one should match them.

Renaming the existing fields would break the current profile-edit callers, so I'll keep them. I'll add a @NonNull public final field for each generic name and assign it from the same constructor parameter, which makes both names point at one view instance. rootView stays as it is. ActionBarBinding has a mix-up where the new titleText and footerText are assigned swapped parameters. I should make sure nothing like that happens here: messageText maps to messageText. A test should inflate the dialog and assert that each generic field is the same object as its profileEdit counterpart.